The listener behind the snooze dialog's date picker is called a "cancel" listener, but it also delivers the picked date back to the snooze dialog. Its field holding that dialog is called `owner`, and it sits in a package unrelated to the picker. The name hides what it does and misleads anyone wiring up pickers. The listener should be named and placed for its real job, with behaviour unchanged.

Today `DatePickerClickListener.onClick` casts `owner.cancelListener` to `CancelListener` from `app.ui2`. For action 0 it reads year, month and day from the `DatePicker`. It then takes the `SnoozeDialogFragment` from `listener.owner`, calls `setDate` with month plus one, and checks the day/time radio button. Any other action forwards to `onCancel`, and the `instanceof` test also covers a null listener. The touch-outside-cancelable picker dialog casts the same helper field in its own `onCancel`. The type does two jobs, taking the picked date and taking the cancel, but its name admits only the second. `owner` says nothing about what it holds.

I'll move the type into the `ui` package as `DatePickedListener` and rename its field to `fragment`. I'll update every cast and `instanceof` check in both dialogs. The helper's `cancelListener` field keeps its name for now to keep this step small, though it is now the odd one out. Other references to the old type probably exist and still need a search. A test should pin three things. A positive click writes month plus one and checks the radio button. A cancel reaches `onCancel`. A null listener does nothing.